The Android version checks in the permission-check screen and the dog service use bare API numbers (23, 26), and a test fakes the SDK level with 22. These are hard to read and easy to get wrong. The same checks, with identical behaviour, should be written with named version codes.

PermissionCheck compares Build.VERSION.SDK_INT against 23 before asking for overlay permission. It compares against 26 to decide whether to wait before re-checking canDrawOverlays. DogService uses the same literals in three places: the permission gate on the wear path, the choice between TYPE_APPLICATION_OVERLAY and TYPE_PHONE, and notification channel creation. A reader has to know that 23 means Marshmallow and 26 means Oreo. A mistyped number would compile without complaint. The fix is to use Build.VERSION_CODES.M and Build.VERSION_CODES.O, whose values are exactly 23 and 26. Every >= comparison therefore keeps its meaning, and the @TargetApi(Build.VERSION_CODES.M) annotation already does this.

The test that forces SDK_INT to 22 with ReflectionHelpers should use Build.VERSION_CODES.LOLLIPOP_MR1 for the same readability. Its value is 22, so the test still checks the same path, just below the M cutoff. I change no logic, so the existing tests should pass unchanged. There is nothing new to pin down beyond confirming that the pre-23 path still shows the dog without the permission check.